In the multi-photo picker, both the select and crop handlers check for the camera cell by comparing the adapter's view type against a bare 1. Only a comment explains it. This should read clearly and stay correct if the adapter's type numbering changes. It should match the named-constant cleanup happening in other screens.

Right now OnItemSelect and OnItemCrop in ManyPhotoActicity both ask adapter.getItemViewType(position) and treat a result of 1 as the camera item. That item calls getCameraImage(). Anything else is read as a photo whose path comes from adapter.getItem(position). The meaning of 1 lives only in a comment repeated above each check. If ManyPhotoAdapter ever renumbers its types, both branches silently misroute taps. I'll compare against a named camera-type constant on ManyPhotoAdapter instead and drop the comments. A private constant in the activity would just duplicate the number away from its owner. Other screens are getting the same treatment, such as SearchBean's type constants and AddTopicActivity's edit mode.

The adapter needs the constant to exist with value 1, so behaviour is unchanged. I still need to check that ManyPhotoAdapter's own getItemViewType returns that constant rather than its own literal. A test should confirm that tapping the camera cell still opens the camera in both select and crop modes. It should also confirm that tapping a photo still resolves its path.